In Scorpio solitaire, undoing a move costs points: 50 for undoing a main-pack deal and 10 for any other undo. The loss check runs before that cost is taken, so an undo that drives the score to zero or below doesn't end the game. It should end the game right away.

Right now OnClickUndo calls super.OnClickUndo(lm) and then checks GetPoints() <= 0, setting gameOver and lost and calling OnGameOver(). Only after that does it apply the penalty: -50 when lm.source is mainPack, otherwise -10. So the check always sees the score from before this undo. An undo that takes the score from, say, 30 down to -20 leaves the game running. The loss only shows up on the next undo, and that one still charges a second penalty after the loss is declared. The fix is to apply the penalty first and run the same check afterwards. Moving the penalty inside the check or adjusting the threshold would just copy the order bug in a different form.

The boundary is <= 0, so landing exactly on zero should count as a loss. Tests should cover three cases. First, an undo of a main-pack deal from 50 points loses immediately. Second, a normal undo from 10 points loses immediately. Third, a normal undo from 11 points does not lose.